In the comment list, scrolling quickly makes commenters' avatars appear on the wrong rows. A recycled row can still receive a head image from a download started for an earlier comment, and it may show a stale avatar while its own download is pending. Each row should show only its own commenter's avatar, or the default icon, at all times.

In the adapter's convert method, the head ImageView comes from a recycled holder. When the creater head has a dataId above 0 and no local file exists yet, the code calls downFile. downFile sends a FileDownload request and, on completion, posts to the UI thread and loads f into whatever imageView it captured. Nothing clears the previous image before the download, so the old avatar stays visible. Nothing checks that the view still belongs to the same comment when the callback runs, so a late response paints into a row that has since been rebound.

My fix tags the view with the expected file under R.id.head, reusing that id as the key. I clear the tag at the start of each bind so cached-file and default-icon rows drop any claim. Before downloading I load the default icon immediately. downFile sets the tag to f, and the runnable returns early unless f equals the current tag. I chose a tag over cancelling requests because the download API probably has no cancel hook. Comparing File objects by equals compares paths, and a rebind to the same file correctly still accepts the result. A test should rebind a holder mid-download and assert that the late callback leaves the new binding's image alone.